In ConfirmDialog, the public field that holds the Activity the dialog was created for is named `activity2`. The name reads like a leftover duplicate and says nothing about its role. That role is the owning activity: it is checked before showing or dismissing, compared in showIfSameActivity, and used as the context for content views. Anyone reading or calling this class has to work out what the field means. The field should be renamed to something that states it is the owner activity. Behaviour must stay exactly the same.

Today the constructor stores its Activity argument in the public field `activity2`. Several methods then use it. isShowing, dismiss and show pass it to DensityUtil.isContextValid before they touch the underlying dialog. showIfSameActivity compares it by identity with the activity passed in. setContentText uses it as the context for a new TextView. So in every use it means the activity that owns this dialog, but the name hides that. The "2" suffix even hints at some other activity field that does not exist.

I want to rename it to `ownerActivity` and change nothing else. Every read and write inside the class moves to the new name. That covers the constructor assignment, the three isContextValid guards, the identity comparison and the TextView construction. I am keeping the field public and keeping its type, so the class's shape stays the same apart from the name. I am not taking this chance to make the field private or final, or to add an accessor. That would widen the change into an API decision, and a plain rename should stay a plain rename. The field is public, though, so other code may read `activity2` directly. I still need to search the project for outside references and update them, or the build will break.

Behaviour should be identical, so the tests only need to confirm nothing moved. show and dismiss should still do nothing when the owner activity fails isContextValid. isShowing should still return false in that case. showIfSameActivity should still show only for the same Activity instance.